The main-thread handler nested in SytarexService is declared as the class `ANRHandler`, but the static field that holds it is named `sMNRHandler`. The two names disagree, which makes the code confusing to read and search. The handler class name should match the field it backs.

SytarexService declares a private static nested class, ANRHandler, that extends Handler and binds to Looper.getMainLooper() in its private constructor. The instance lives in the static field sMNRHandler and is created during service setup, right before the ServiceManager is built and initEventSystem runs. The field says "MNR" while the type says "ANR". Anyone grepping for the handler by either name finds only half the story, and "ANR" also suggests a link to Android's not-responding mechanism that the code does not clearly have.

I'm keeping the field name and renaming the class to MNRHandler, because the field is the name that is actually used around the service. Only three places need to change: the field's declared type, the class declaration with its constructor, and the instantiation in setup. The class is private and nested, so nothing outside this file can refer to it by name. Behaviour stays identical: same looper, same message handling. A compile check is the real test here, along with confirming that the service still starts and the handler is non-null after setup.